Sending the dehumidification or set-point command from the air conditioner screen on a device that has no relation set up can crash the app, because the method assumes a relation always exists. Instead, the user should see a clear "当前设备未关联" (device not associated) message and nothing should be sent. The later missing-relation message should use the same wording.

Right now sendDehumidificationCommandOn documents that both redCodeBean and relaDevices must be non-null, but callers evidently can't always guarantee the relation. Further down it reads relaDevices.getcDevIndex() when building the sendRedCommandFor27 call, and it probably touches relaDevices on other paths before that as well. So a device with no relation probably ends in a NullPointerException, and a user who never linked the device sees a crash instead of an explanation. The one existing guard sits deep in a branch and shows "设备关联不存在".

I'll check relaDevices once at the top of the method. If it is null, I show "当前设备未关联" and return before any mode or temperature work happens. That is simpler and more dependable than adding null checks at each use. The redCodeBean contract stays as it is, since the "红外数据不存在" branch already covers that case. I'll change the deeper message to the same text so users see one consistent message, and update the Javadoc. A test should call the method with relaDevices null and confirm the toast appears and no command is sent.